The launcher client code in JStarterUClient5 repeats string literals that already have named constants. "nc.jstart.server", "nc.jstart.port" and "uiloader" are each written out by hand in some places and used through a constant in others. The socket accept loop also routes its result through a throwaway variable. This should be made consistent so the property keys cannot drift apart, with no change in behaviour.

In startViewer the server comes from the raw "nc.jstart.server" literal, but the port a line later already uses NC_JSTART_PORT. The https availability check passes both "nc.jstart.server" and "nc.jstart.port" as literals, and the UILoader log line reads the "uiloader" parameter by literal. So the same keys are spelled two ways. A typo in any one copy would fail quietly, because System.getProperty would just return null. I'll use NC_JSTART_SERVER, NC_JSTART_PORT and UILOADER everywhere. I'm assuming those constants hold exactly the strings they replace. NC_JSTART_PORT is already in use, but I still need to check that NC_JSTART_SERVER and UILOADER exist with matching values, or declare them.

In the accept loop, a Socket s is declared null, assigned from ss.accept(), and copied into the final clientSocket for the anonymous Runnable. Assigning ss.accept() straight to the final local does the same thing. I'm doing the same accept-loop cleanup in JStarterUClient, and there the response-code checks also get named HttpURLConnection constants. Any test should only confirm that the property lookups and the accept handling behave as before.